Push notifications for a new quiz ("Tebak Foto" / "Sari mengirim kuis baru") are posted without a small icon. On Android, a notification with no small icon is rejected or crashes the app. The notification must always carry a small icon, and the push test should guard against regressions.

PushTest already fetches notification 0 from the shadowed NotificationManager and checks its title, its text and the intent saved in contentIntent. It never checks the small icon. The builder in the push handling code, which I still need to open, probably never calls setSmallIcon. Robolectric posts the notification without complaint, but a real device refuses one with no small icon. That makes the bug invisible to the current test.

The fix belongs in the production code that builds the notification. There I set a small icon from the app's drawable resources, probably a dedicated monochrome notification icon rather than the launcher icon, and add that resource if it does not exist. In the test I assert that getSmallIcon() is not null, importing assertNotNull for it. Checking for non-null rather than a specific resource ID keeps the test robust if the icon asset is swapped later, while still catching the missing-icon case. The existing title, text and intent assertions stay as they are.